The jobs test stops once a new job reaches the backend. It checks the saved record and its customer, but nothing else. A job that saves yet never shows up in the Jobs list, or that opens in the editor with empty fields, would still pass. The test should go on to confirm two things: the new job appears in the Jobs list reached from the drawer, and opening it again by its id fills the editor with the job type that was saved.

Right now the test fills in the new-job screen and waits until `Backend.records("jobs")` holds a record whose `job_type` is "Boiler service". It then asserts that the record's `customer_id` is "1". That shows the write happened. It doesn't show that the app reads the job back. I want the test to continue from the same point. It should call `openFromDrawer(home, "Jobs")`, then wait until "Boiler service" appears in `texts(home)`. The list is probably a RecyclerView and could hold more jobs than fit on screen, so the new row might never get bound. Inside the wait I'll find the RecyclerViews under `content(home)` via `views` and scroll each one to its last item. `maxOf(0, itemCount - 1)` keeps an empty adapter from producing a negative position. I'm assuming new jobs land at the end of the list. That still needs checking against the list's sort order.

To reopen the job, I could tap its row, but I'm not sure the row itself takes the tap. Launching `EditServiceActivity` directly with a `job_id` extra set to the saved record's `id` is more direct. It tests that loading by id fills `txt_job_name`. I'll need imports for `Intent`, `RecyclerView`, `app` and `views`. The editor check waits for the field to read "Boiler service" rather than asserting once, because loading is likely asynchronous.